The wardrobe advice loader no longer builds, because it reads a rain flag from the current weather condition under a name that the condition type no longer offers. It also opens `buildString` in a style that breaks from the rest of the code. Outfit advice, including rain-related suggestions, should compile and work again.

Right now `WardrobeAdviceLoader` takes `isRaining` from `current.weatherCondition.isRaining`. The other loaders are being moved to renamed members too, for example from `hours` to `hourly`. So the rain flag on the weather condition type is now probably called `isRainy`, and the old reference stops compiling. The fix is to read `isRainy` and keep the local variable `isRaining` as it is. Then every later use of `isRaining` in the advice logic stays untouched, and only the source of the value changes. I would rather do this than rename the local everywhere, which would spread the edit for no gain. I still need to confirm that `isRainy` means the same thing, especially whether it also covers drizzle or showers. If it doesn't, rain advice could shift without anyone noticing.

While in here I'm also tidying the `buildString` call that has its opening brace on a line of its own. The block content stays the same, including the description, the converted temperature and the feels-like rule for differences over 3 degrees. A test should check that a rainy current condition still yields the rain-related items, and that a dry one does not.